The schema support classes are full of casts that convert values to the type they already have, for example the result of findDataType cast to EData_type. The compiler and IDE flag these as redundant, which buries real warnings. They should be removed without changing behaviour.

In this class, the static setter casts the result of xclass.getDeclaredField(name) to java.lang.reflect.Field, which that method already returns. The non-defined type initializer casts SdaiSession.findDataType(...) to quarafen.dictionary.EData_type. Other schema classes use the same pattern in their initNonDefinedDataTypes methods. The findDataType cast can go only if that method's declared return type is already EData_type. If it returned a wider type, the code would stop compiling, so I still need to check its signature. I also need to confirm that _st_set_1_representation_item is declared as EData_type or a supertype. A cast to the same static type does nothing at runtime, so behaviour stays identical.

I will leave the EDefined_type casts in initDefinedDataTypes alone. Those narrow the result to a more specific type and are still needed. The same cleanup applies to SSuper.initSuper in the effectivity schema, and probably to the other generated schema classes too. The check is a clean build with the redundant-cast warnings gone. The static initializers should also still resolve the same data type objects by name as before.